The utility that schedules runnables on the main thread is named EventBus. That name suggests a publish/subscribe event bus, but all it does is post, delay and cancel runnables. Readers misread what it does. Callers should refer to it by a name that matches its behaviour.

In ResultConsumer, when a result carries a watermark, the code hands a WatermarkCompileTask to EventBus.post so the compile callback deals with it later. Across the app, EventBus is only used as a runnable scheduler. CollageEditCompileCallback, OpeningPageFragment, MePageFragment, FollowManager, VideoPagerItemView and the share panels call post, postDelayed, cancel and removeCallbacks. Nothing subscribes to events. The name misleads anyone who sees a task being "posted to the event bus". MainHandler says plainly that these run on the main thread's handler.

This is a rename only, so every call keeps its arguments and timing. The result path here stays as it is: the unwatermarked branch still goes to AdStateHolder.handleResult, and reset still runs otherwise. The utility's declaration and every import and call site have to move together. That includes comments that name it, such as the one in PopupDismissListener. I still need to check files I haven't opened for leftover references. A build that compiles, plus an existing test that the watermark task still runs, should be enough.